Every call to ToastUtil.show leaves a thread running for good, because each toast starts its own thread that runs a Looper which never returns. Callers anywhere in the app still need to show a toast from any thread, without piling up stray threads over time.

Right now show() starts a new Thread for each message. That thread calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). The existing comment says it plainly: loop() never returns, so every toast strands one thread. The only reason the looper is there is that Toast needs one on the calling thread. The app already has one, the main looper. So instead of giving each call its own looper, I'll post the Runnable to a Handler on Looper.getMainLooper(). Callers can still use it from any thread, and no threads are created.

The signature stays the same, including the unused tag, and so does the try/catch. The toast now shows a little later, on the main thread, even when show is called from the main thread. The WithdrawTest helper assertToast already waits for the text with Wire.await, so only its comment needs updating. A test should check that the toast text appears after the main looper runs.